In the 2 Kings chapter 7 screen, each verse's reference label is wrong. It reads "1Rs" instead of "2Rs", and the number is the zero-based index with a "1" glued on ("01", "11", "21"). Readers should see the correct book and the real verse number, such as "(2Rs 7: 3)". Several other chapter screens have the same problem.

Right now the loop in Reis2Cap7Activity builds each Versiculo label by string concatenation. It writes " (1Rs 7: ", then the counter t, then the literal "1)". Java joins t and "1" as text, so index 0 becomes "01" and index 2 becomes "21". The intent was clearly t + 1. Parenthesizing (t+1) gives the addition before concatenation, and the literal ")" closes the label. The "1Rs" prefix is also wrong, because this activity is 2 Kings. The id passed to Versiculo stays t, the 0-based index, so anything keyed on the id should be unaffected.

The same pattern occurs in many other chapter activities. Reis2Cap10 even carries the same 1Rs/2Rs slip. So I am applying the identical fix across them, and I still need to check the remaining files. A test should confirm that the first label is " (2Rs 7: 1)" and that index 9 gives " (2Rs 7: 10)", not "91".